The "my crowdfunding projects" list screen no longer builds against the shared helpers for the empty view, network requests, activity transitions and the API base URL that the other crowdfunding screens now use. It also has two behaviour bugs. Tapping a project opens the detail screen without the project's id, because both the JSON field and the intent extra use an empty key. Pull-to-refresh reloads page one but keeps the old page counter, so later "load more" requests skip pages. I want the screen to compile, open the right project, and page correctly after a refresh.

Right now MyRaiseListFragment calls helper methods that the neighbouring fragments have moved away from. It uses empty.attach, showLoading and showResult, request.get and request.cancel, ApiUrls.BASE_URL, and ActivityTransition.start. RaiseFinishFragment, RaisingFragment and CompetitiveFragment now use attachTo, showContent, showEmptyMessage, requestJson, secureServiceUrl and startWithSharedElement. Aligning this fragment with those names is the least surprising fix. I won't keep a second set of wrappers alive for one screen. When the list is empty, onResume will call showContent, the same call RaiseFinishFragment makes at that point.

The project id bug runs in both directions. The parse code reads objectTemp.getInt(""), and the click handler writes intent.putExtra("", project.getReadCount()). The id is stored in the readCount field, which is an unclear name, but RaisingFragment likewise keeps the id in a field of the shared model that has an unrelated name. So I'll leave the model alone and fix only the keys. The JSON field is "id", as RaisingFragment reads it. The extra is "id", which is what RaisingFragment puts for RaiseInfoActivity. Both parse loops, the one that prepends visible projects and the one that appends non-visible ones, need the same fix. If a response lacks "id", getInt throws JSONException. The existing catch already shows the empty message with a count of 0 and completes the refresh, so that path stays as it is.

Paging is the subtler bug. refreshData clears projects and calls loadPage(1), but it never touches the page field. The response handler does page += 1 after a successful load, and onLoadMore calls loadPage(page). So after one refresh the counter keeps growing from where it was, and the next "load more" asks for a page past the real one. Resetting page to 1 in refreshData, before loadPage(1), makes the increment after the first response land on 2. I'd rather reset it there than compute the page from projects.size(). The list mixes items from two requests, 82 and 83, so its size doesn't map to pages.

The load-more listener setup currently passes a trailing 4 after the anonymous listener. The listener-setting method on the current swipe/refresh component probably takes only the listener now. I still need to check its signature and confirm that the 4 has no replacement I should be setting some other way.

Request ids 82 and 83 stay as they are. onStop cancels both through cancelRequests, and loadPage and requestUserRaises issue them through requestJson. The query strings and the pagesize of 20 don't change; only the base becomes secureServiceUrl. Other callers of the old helper names may still exist in files I haven't touched yet, so I need to grep the whole project for attach(, showResult, request.get and ActivityTransition.start before building.

A test should pin down three things. First, a parsed item's id from the JSON "id" field should arrive in the detail intent under the "id" extra. Second, after a refresh followed by a load-more, the requested URL should contain page=2 and not a stale higher number. Third, stopping the fragment should cancel both request 82 and request 83. An empty or malformed response should still end with the empty message and a completed refresh.